The list binder that fills a query's placeholders from a collection of ids still works through opaque short names. The statement cast is o5.e_2, the null checks call wk.k_2.e, the binding call is b, and the overflow path calls aj.c_2.x0(). Nobody reading it can tell that it binds strings to a SQLDelight prepared statement. The sibling binders and dispatch classes are moving to the real library types. This binder should do the same, so the whole query layer reads and links consistently, with binding behaviour unchanged.

ListBinder has two branches, chosen by classId. Case 0 serves an item-id list and reports "$itemId" on null. The default branch serves a channel-id list and reports "$channelIds". Each branch casts the argument to a statement type, null-checks the captured collection and the statement, and walks the collection. It binds each element, cast to String, at indexes 0, 1, 2 and so on in iteration order. If the index ever goes negative, meaning int overflow, it calls an overflow helper and then does throw null, which raises NullPointerException if that helper returns. Every one of these calls goes through an unclear short name.

The fix is a direct substitution. The statement type becomes app.cash.sqldelight.db.SqlPreparedStatement, the null checks become Intrinsics.checkNotNullParameter, b becomes bindString, and the overflow helper becomes CollectionsKt.throwIndexOverflow. I keep the names fully qualified rather than adding imports, matching IdListBinder, which makes the same substitutions in the same style. I also considered folding this class into IdListBinder, since the bodies are nearly identical. I am not doing that, because the parameter names reported on null differ and callers probably construct each class by its own classId. The loop shape, index handling, the explicit throw null and the return of Unit.INSTANCE all stay as they are, and the comment about the overflow path is updated to name the real helper.

Edge cases don't change. An empty collection binds nothing, and a non-String element still fails with ClassCastException at the cast. Other classes still referencing the old short names still need a look so that the whole set compiles against the library types. A test should pin that ["a", "b"] binds "a" at 0 and "b" at 1 via bindString in both branches, that an empty collection makes no calls, and that a null collection reports "$itemId" or "$channelIds" depending on the branch.